When only the second durable event server host and port are configured, the client builds a broken provider URL. It has no "corbaloc:" prefix and starts with a stray comma. A second server configured alone should give a valid URL, so the client can connect.

Right now the first server, when its host and port are both non-empty, starts the buffer with CORBALOC + COLON + COLON and its address. The second server block always appends COMMA + COLON + host + COLON + port. That assumes the first address is already in the buffer. If durableEventServer1 or its port is empty, the buffer is empty at that point, and the result is ",:h2:2810" with no scheme. The naming settings are added whenever at least one address was built, so this malformed string probably reaches the JNDI properties.

The fix is for the second block to check whether anything is already in the buffer. If so, it prefixes a comma as before. If not, it starts with CORBALOC + COLON, and the shared COLON that follows then gives "corbaloc::h2:2810". I prefer testing buf.length() over re-checking the first server's fields, because it keys off what was actually written. Tests should cover both servers ("corbaloc::h1:2809,:h2:2810"), only the first, only the second, and neither.